When an owner that is already a proxy is replaced by another proxy, undo does not restore it. The undo entry always records null as the old owner, so undoing leaves the object with no owner instead of its previous proxy owner. Undo should bring back the previous proxy owner.

In the proxy owner setter for the hasSwCalprmImpl/swCalprmImpl relation, a real owner (an MDFObjectImpl) is first detached through the typed setter with null. That call logs its own undo entry. After that, the proxy set entry is logged with null as the old value. That is correct when a real owner was just detached. It is wrong when the current owner is itself a proxy, because nothing logs that proxy, so undo sets the owner back to null and drops it.

The fix is to log _mdfElementOwner as the old value when the current parent role is HAS_SW_CALPRM_IMPL_SW_CALPRM_IMPL_OWNER_RELATION_INFO, and null otherwise. After a real owner is detached, the value in that role is no longer a live owner in that role, so null stays right. A proxy held under a different role is probably handled elsewhere and should not be recorded here. The same pattern recurs in many generated owner setters, so each one has to get the same expression.

A test should set proxy A, then proxy B, undo, and check that A comes back. It should also set real owner R, then a proxy, undo, and check that R is restored and its collection lists the object again.